The invite screen no longer builds against the current invite adapter and phonebook filter code. It still reads the adapter's current filter, and pushes search text into the filter, through member names those classes no longer offer. Until it is brought in line, the app will not compile. The screen should keep working exactly as it does now. Search text should narrow the contact list, and selecting or removing contacts should update the selection chips and the invite button label. The extra third link should appear only when the filter offers it.

The activity reaches the adapter's active filter in several places. It does so when refreshing the list after the search text changes, when collecting the labels of the selected entries, and when choosing the invite button text from the selection count. It also does so when deciding whether the blank view shows the third link, and when adding or removing a phonebook entry as chips change. Each of these reads `currentFilter` as a property. The initial filter setup and the refresh path push the search box text into the filter with `updateSearch`. The adapter and filter probably now expose the current filter as a function, `currentFilter()`, and name the search update `updateSearchText`. That mismatch is why the screen fails to compile. Nothing in this screen's own logic is wrong.

I could add a small extension property or a forwarding `updateSearch` alias so the activity keeps its old spelling. That would leave two names for one operation and hide the real API. Renaming the call sites is the smaller and clearer fix. Every access stays behind the same safe calls (`?.`), so a missing adapter or filter still falls through as before. The invite button still reads "next" when there is no adapter or filter. The refresh path still calls `reload()` before applying the new search text, in that order.

One thing needs a look in the adapter. The selection handlers mutate `selectedEntries` on whatever `currentFilter()` returns, then pass that object back through `applyFilter`. If the function built a fresh filter on each call instead of returning the stored one, selections would be silently dropped. The label collection and the button count would then disagree with the chips. I also need to check that `updateSearchText` accepts a nullable value, since `filter?.text` can be null.

A test should pin down the visible behaviour. Typing in the search box should narrow the list on first load and after a refresh. Adding a chip and then removing it should grow and shrink the selection and flip the button between "next" and "none selected". The third link should be wired only when `hasExtraLink()` is true. The collected labels should match the selected entries for the chosen label type.